The dialog drawing test reads its 320x240 test image with its own getRGB call and then masks off the alpha byte by hand on every pixel check. This copies work the shared test host already does when it paints a canvas, and it is easy to forget the mask on a new assertion. I want the dialog test to read image pixels the same way the other host-based tests do, already in plain 0xRRGGBB form, so its colour checks stay short and match the rest of the suite.

Right now `DialogTest` draws a dialog into an `image`, allocates its own 320*240 array and calls `image.getRGB` over the full area. Then every use of a pixel ANDs it with 0xFFFFFF: the `MARKER` count loop, the `DLG` and `DLG2` border checks for the two modes, and the two corner checks on the marker block when `id == 327683`. `Host` already has a routine that creates a 320x240 `Image`, paints the canvas into it and reads the pixels back, so the read-out logic exists twice.

I'll split the read-out part of that `Host` routine into its own static helper that takes any `Image` and returns a 320x240 array whose pixels are in 0xRRGGBB form. The canvas routine will return the helper's result, and the dialog test will call the helper directly. Then the per-pixel masks in the test can go. The mask can only go if the helper really strips alpha, so I still need to check the rest of that routine after the `getRGB` call. If it does not, the `assertEquals` checks against `MARKER` and the `DLG` colours would fail. Worse, the `assertNotEquals` checks would pass for the wrong reason.

No assertion values change. The same offsets must hold `DLG`/`DLG2`, the row above the first of them must not, the marker count must still be 256, and the marker corners must sit at (x-8, y-8) and (x+7, y+7). Passing those unchanged checks is what tells me the shared helper returns alpha-free pixels.